The download helper in the film detail activity test is unreliable. It detects that a chapter download has finished by repeatedly scanning every broadcast the application has ever sent and comparing a count against a baseline taken before the tap. That scan runs while the download thread may still be sending broadcasts, and it re-walks an ever-growing history on each poll. I want the helper to wait reliably for the download thread to announce that this chapter's download has ended, either succeeded or failed, and then return the stored row. Flaky or slow download tests hide real regressions.

Today `download` looks up the chapter's server id from its position. It counts the matching "action.download.video" intents with a `statusUpdate` of at least `DownloadStatus.SUCCEED.ordinal()` in `shadowOf(app).getBroadcastIntents()`. It taps the row's Download button, confirms the dialog, and then polls with `waitFor` until that count rises and `DownloadThread.isDownloading` is false. Each poll streams over the recorded broadcast history. The download runs on its own thread and keeps sending broadcasts, so this probably iterates a list that another thread is appending to. That can throw or give an inconsistent count. It also makes each poll cost more as the history grows across tests.

I'd rather listen for the event than mine the history. I'll register a `BroadcastReceiver` on `app` for an `IntentFilter` of "action.download.video" before the click, so the end broadcast can't be missed. The receiver sets an `AtomicBoolean` once it sees an intent whose `chapterUpdate` equals the chapter id and whose status is at or past `SUCCEED`. Using `compareAndSet(false, …)` makes the flag latch. A later progress broadcast for the same or another chapter can't clear it. The atomic type covers the receiver writing and the polling reading on possibly different threads.

The baseline count is no longer needed, because only broadcasts that arrive after registration can trip the flag. Earlier downloads of the same chapter in the same test no longer need to be subtracted. I keep the `!DownloadThread.isDownloading` condition so the helper also waits for the thread to wind down before it queries the DAO. After the wait, I unregister the receiver so later helper calls don't pile up listeners.

Delivery to a context-registered receiver probably depends on the main looper being run. I still need to check that `waitFor` idles it, or the flag will never flip. The `List` import goes away and the imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `AtomicBoolean` come in. The existing tests that call `download` should pass unchanged and return the `DownloadChapter` row for the chapter. That holds whether the download succeeds or fails, including repeated downloads within one test.